The fragment code refers to standard Kotlin function and lazy types through unclear, scattered names. The owner supplier is typed as `ngr`, composable content is cast to `nhe`, and the lazily created view model is read with `dispatchDisplayHint()`. That hides intent and makes these screens hard to follow. The references should read as the standard function types and the normal lazy accessor, consistently across the fragments, with behaviour unchanged.

In ConnectionIssueFragment the constructor builds a `ConnectionIssueFragmentSupplier` and stores it as `ngr<Fragment>`. It passes that to `ConnectionIssueViewModelLazy`, which is wrapped by `nby.dispatchDisplayHint(nbx.NONE, …)`. `getViewModel` reads the presenter through `viewModelLazy.dispatchDisplayHint()`. The two `axl.cancel(...)` results for `AppTheme.wrap` and `setContent` are cast to `nhe`. In context these are plainly a zero-argument supplier, a lazy value getter and a two-argument composable lambda. So I am renaming them to `Function0<Fragment>`, `getValue()` and `Function2`.

I am not rewriting this as a Kotlin `by viewModels()` delegate. The same Lazy/supplier shape is used in VpnUnlockFragment, VpnBypassFragment, CreateMasterPasswordFragment and RecoveryCodeFragment2, and they should stay uniform. I leave `nby.dispatchDisplayHint` and `nbx.NONE` untouched here. VpnBypassFragment already spells the mode `LazyThreadSafetyMode.NONE`, so these probably also deserve a look. The types should match everywhere to keep the fragments uniform, so every other fragment using `ngr`/`nhe` needs the same treatment. A test should confirm that `getViewModel` returns the same presenter instance on repeated calls and that the compose content still renders.